A permission request with a callback should answer exactly once. Today a request for two permissions can report "granted" twice, or "granted" and then "denied", so the work behind it may run twice or run and then be undone. I want a single answer: granted only when every requested permission is granted, denied otherwise. Results for requests made without a callback should be ignored instead of being passed to a callback.

Right now `onRequestPermissionsResult` in `PermissionUtils` checks the request code and then loops over the returned permissions. For each index it calls `onPermissionGranted` if the name matches the stored `permissions[i]` and the result is `PERMISSION_GRANTED`, and `onPermissionDenied` otherwise. So the callback fires once per permission, and it depends on the stored array lining up with the returned one. It also dereferences `callback` with no check, which probably fails when the result comes from a request made without a callback, such as the static `requestPermissions`. Reporting each permission separately cannot give callers one decision, so I'm collapsing the results. Every value in `grantResults` must be `PERMISSION_GRANTED`, and an empty array counts as denied, since that happens when the dialog is cancelled. I'm also adding a null check on `callback`. Name matching goes away, because the system returns results for the permissions that were asked for.

The callers in `RouteMapFragment` and `QRCodeFragment` use the shorter names `onGranted` and `onDenied`, so the interface and the direct call on the already-granted path need renaming. The activity that hosts `QRCodeFragment` also has to forward its result to the utility. A test should request two permissions, deliver two granted results, and check for one granted call and no denied call.